Several Robolectric test classes each carry their own copy of the same view-inspection helpers: reading the latest toast's text, finding a shown view by its text, and reading a TextView by id. The copies have drifted. Some skip invisible views and some do not, and they go by different names such as find and withText. The tests should share one definition of each helper, so that every test finds views and reads toasts the same way and a fix only has to be made once.

LibraryTest defines toast(), which reads the R.id.message TextView inside ShadowToast's latest toast, and three withText overloads. The withText for a View returns null when the root is not VISIBLE, returns the root if it is a TextView with matching text, and otherwise recurses into ViewGroup children. The other two overloads take an Activity or a Dialog and start from its decor view. StartTest has the same search under the name find. CartTest and MoneyTest have versions without the visibility check. CartTest also has the two text(…, id) overloads, and MoneyTest has a private text(Activity, int) and a toast() that does not check for null. The tests already share a Backend helper class in com.solverex, so that is the natural home, rather than having the test classes call each other's statics.

I'll move text, toast and the LibraryTest form of withText, which is the one with the visibility check, into Backend as package-private statics. Each test then imports them statically. In LibraryTest that means deleting the local definitions along with the ViewGroup and ShadowToast imports they needed. Backend needs imports for Activity, Dialog, View, ViewGroup, TextView and ShadowToast. The callers of find in StartTest and MoneyTest switch to withText.

The edge case is behavioural drift. The CartTest and MoneyTest searches did not skip invisible subtrees, so those tests now ignore hidden views. Any assertion that relied on finding text inside a GONE or INVISIBLE view would start getting null, and those callers probably need a check. MoneyTest's toast() now returns null instead of throwing a NullPointerException when no toast exists. No new test is needed. The existing suites passing unchanged in meaning is the check that each caller behaves as before.